The parameter of AppOpenManager.loadAd is named `data`, but it is really the position of an ad unit id in the "$"-separated admob_appopenid list. The vague name makes the fallback logic hard to follow. It should carry a name that says it is an index, with behaviour unchanged.

Today loadAd(int data) reads the "$"-separated admob_appopenid value, loads split[data], and on failure calls itself with data + 1 while data is below split.length - 1 and split has more than one entry. The doc comment already describes `data` as an index that must be below the entry count. So the name `data` is the only thing that misleads. It reads like payload, not a position, and that hides the retry-through-the-list intent.

This is a pure rename inside the method. It touches the signature, the doc comment, the bounds check, the recursive call and the split lookup. Since Java parameter names do not affect callers, callers should need no edits, though I'd still grep for calls to be sure nothing breaks. I'm deliberately not tidying the redundant split.length > 1 check or other logic now, so the rename stays trivially reviewable. A test, if any, should confirm that a failure at the last index stops the fallback, and that index 0 loads the first id.